Tests in several packages each carry their own way of tapping a view by its visible word. OnIM has touchWord, LiveSteps has touch, and other tests build the touch by hand. This makes the same gesture behave differently from test to test. The wanted outcome is one shared way to tap a labelled view, used the same way in every test.

Right now FriendsSeekActivityTest taps "发送" on the verification form through OnIM.touchWord, which is an IM-only helper. The live tests use LiveSteps.touch on an activity. LessonFeedbackTest seems to build a MotionEvent itself out of Looper, SystemClock and Layout. Three copies of one gesture can drift apart, and the IM helper is probably reachable only from the im package. I am moving the helper into OnStandIn as touchWord, next to await, find and beside. It takes a root view and not an activity, so it works for a dialog as well as a window. In this file that means a static import and calling touchWord(form.getWindow().getDecorView(), "发送").

The other callers need the same switch. In tests that already pass an activity to LiveSteps.touch, I pass its decor view instead, and I drop imports that are no longer used, such as shadowOf. I should check whether OnIM.touchWord and LiveSteps.touch still have any callers left before I remove them. The test has to prove the same thing as before: the send tap on the form still gives the "添加好友请求发送成功" toast.